FilterUsedOutProductActivity still goes through an event-bus wrapper whose names are unclear (`c_2.c()` with `q`, `t` and `l`, plus an `@m_2` annotation), and it builds its lists on `LoadMoreAdapter`. Other screens are moving to greenrobot's `EventBus` directly and to the shared `adapter.MultiTypeAdapter`. Until this screen moves too, it cannot be read or maintained alongside them. It also risks falling off the bus they use, so filter-type taps, text-box searches and search-history updates could stop arriving. It should use the same bus and adapter with no change in behaviour.

Right now the activity registers itself in onCreate with `c_2.c().q(this)` and unregisters in onDestroy with `c_2.c().t(this)`. When a search changes the history it posts `new SearchHistoryItem()` through `c_2.c().l(...)`. Its two handlers, for `SearchProductTypeModel.ProductType` and `TextBoxI`, are marked `@m_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so only the entry points and the annotation go through the unclear wrapper. The association, product and popup type lists are each a `LoadMoreAdapter` built with the activity as context. Item binders are attached with `register(Class, provider)`.

The need is consistency with the files changing alongside this one. They swap the same `c_2`/`m_2` calls for `EventBus.getDefault()` and `@Subscribe`, and they import `adapter.MultiTypeAdapter`. The events this screen posts and receives have to travel on the same bus instance as those publishers and subscribers. If only some files moved, this activity would likely stop getting its events. The `SearchHistoryItem` it posts might also never reach the history list that listens for it. So the whole set has to switch together.

I'm mapping each call straight across: `register` for `q`, `unregister` for `t`, `post` for `l`, and `@Subscribe` for `@m_2`, all on `EventBus.getDefault()`. I'm not adding a local helper or keeping the wrapper as a shim. The other files call `EventBus` directly, and a shim would just keep the unclear names alive. The annotation and the register call have to change at the same moment. greenrobot's `register` looks for public methods carrying its own `@Subscribe`, and if it finds none it throws. Registering with `EventBus` while the handlers still carry `@m_2` would crash onCreate. This class keeps two public `@Subscribe` methods, so registration should succeed. Neither handler's body changes.

The lifecycle pairing needs a check. A comment says registration happens before an early finish and that onDestroy still runs, so the unregister always follows a register. That holds as before, because register still comes ahead of the ARouter inject and keyword check in onCreate. Nothing here registers twice, so `EventBus` should not complain about a duplicate registration. If the project relies on a generated subscriber index, this class probably needs to be picked up by it. It is worth confirming that the annotation processor sees the new annotation.

For the adapters, I'm changing the field type and the three constructions. I also need to confirm that `MultiTypeAdapter` takes a context in its constructor and has the same `register(Class, provider)` method. Since the other files use it the same way, it probably does. The bigger question is whether anything in this file used load-more behaviour specific to `LoadMoreAdapter`, such as paging callbacks on productList or footer states. Those calls still need a look, and if they exist they need an equivalent or a separate handling path. The providers `SearchSuggestAdapter`, `SearchAssociationAdapter2`, `SearchFilterAdapter` and `SearchProductAdapter` need checking too, because they may extend a base class tied to the old adapter.

A test should check five things. Opening the screen with a keyword registers without throwing. Tapping a filter type delivers a `ProductType` on the main thread, leaving that entry untouched and deselecting the rest. A `TextBoxI` event runs the search flow. Performing a search that changes history posts a `SearchHistoryItem` that a subscriber on the default bus actually receives. Finally, after the activity is destroyed, posting either event no longer reaches it.